The offline status text view refers to the WorkManager pieces it uses through short, unclear type names such as d0_2, o_2 and t_2. Anyone reading how the view watches offline work for a folder or item token has to work out what those types are. The view should refer to them by WorkManager's own class names, matching the other offline scheduling and sync code. Behaviour must not change: observers still register on attach for each token and update the status the same way.

When the view attaches, it handles folderToken and itemToken the same way. It calls d0_2.f(context.applicationContext) to get a WorkManager instance, named fileShareHelper even though it is not a share helper. It passes fileShareHelper.c.x().u(token), the mapper t_2.v and the executor fileShareHelper.d to o_2.a. It then observes the resulting LiveData with a FunctionObserver that wraps OfflineStatusObserver. As far as I can tell, d0_2 is WorkManagerImpl, o_2 is LiveDataUtils and t_2 is WorkSpec. So the chain probably maps the work database's live status for that tag through WorkSpec's mapper on WorkManager's task executor.

I only swap the three type references and their imports. The member calls stay as they are: f, c, x(), u, v, d and a. Renaming those would mean checking each one against the library, and that is a separate job. The upload screen's call site uses getInstance, but here I keep f so this file does not change behaviour. The fileShareHelper variable name is also left alone for now. Because the folder and item branches repeat the same WorkManager lines, both need the same edit, or one branch will stop compiling.

The same names are being replaced in HomeSyncObserver, OfflineWorkScheduler and the upload screen. Any other file still importing u5.d0_2, d6.o_2 or app.workdb.t_2 still needs a check so references stay consistent. A test should confirm that attaching the view with a folder token, and separately with an item token, still registers the work-status observer. It should also confirm that a change in work state still reaches OfflineStatusObserver. Beyond that, a clean compile is the main check.